The pattern decoder base class depends on classes with unreadable names (j_2, i_2) and calls a cryptic static method (j_2.d). This makes it hard to read and maintain, and it does not fit the rest of the code, which uses the standard ZXing types. It should extend ZXing's one-dimensional reader and use ZXing's not-found exception, with no change in behaviour.

Today PatternDecoder extends j_2, declares i_2 as its "no pattern fits" exception, and in findBestPattern scores each pattern with j_2.d(counts, pattern, 0.45f). It returns the first index whose variance is below 0.2f and otherwise throws the shared i_2.c instance. Related classes are moving to com.google.zxing names, with NotFoundException, ResultPoint and BitMatrix accessors. I am mapping this class the same way. The parent becomes OneDReader, the exception becomes NotFoundException, and the scorer becomes patternMatchVariance. The shared instance is now taken from NotFoundException.getNotFoundInstance(), which matches how the MaxiCode reader now throws.

The logic itself stays the same. The threshold 0.45f and the cutoff 0.2f are kept, and so is the first-fit order, where pattern order sets priority. I am renaming only. Subclasses that catch i_2 or call j_2 helpers probably need the same updates, and that still needs a look. A test should pin down three things: the first pattern under the cutoff wins even when a later one fits better, a sequence of counts that matches no pattern throws NotFoundException, and the scratch arrays keep their sizes of 4 and 8.